The Instagram embed model, like its sibling feed models, does not build against the kotlinx.serialization runtime the project actually uses. Its serializer, descriptor, list serializers, decoder and encoder types, missing-field error, null-check helper and hashing/formatting helpers all come from a scattered set of packages that don't line up with that library's API. The models should depend only on kotlinx.serialization and the Kotlin runtime. The JSON shape, the required fields (url and type), null handling, equality, hashing and toString output must stay as they are, so stored and received embeds keep decoding the same way.

Today the Instagram serializer pulls its pieces from many unrelated packages: GeneratedSerializer, StringSerializer, BooleanSerializer, IntSerializer, ListSerializer and PluginGeneratedSerialDescriptor from app.callbacks, ElementDecoder and ElementEncoder from two different codec packages, StructureEncoder, EmptySerializers, HashCombiner, Intrinsics, Serializable and UnknownFieldException from their own places. KSerializer, SerialDescriptor, Decoder and Encoder already come from kotlinx.serialization. That mix is the problem. The Decoder and Encoder parameters hand back kotlinx's CompositeDecoder and CompositeEncoder from beginStructure, not these other types. The class can't serve as a real kotlinx serializer until every collaborator comes from the same library.

I'll move each reference to its kotlinx.serialization or Kotlin runtime counterpart and leave the logic alone. The annotation becomes kotlinx.serialization.Serializable and the serializer implements kotlinx.serialization.internal.GeneratedSerializer. The primitive serializers, the descriptor class, getNullable from kotlinx.serialization.builtins, UnknownFieldException and throwMissingFieldException all move to their kotlinx homes. typeParametersSerializers returns PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, and Intrinsics comes from kotlin.jvm.internal. The list entries in the static serializers table become ArrayListSerializer, which takes only the element serializer, so the trailing 0 argument goes away. The indices stay put: 2 is type, 3 is alternate of ContentItem2, 4 and 6 are string lists, and the null slots stay at 0, 1, 5, 7 and 8.

Some calls change shape, not just package. The old decoder called finishDecoding right after beginStructure. The kotlinx call at that spot is decodeSequentially. Its result is ignored, so the decodeElementIndex loop below it probably still drives decoding, but I'll check that loop. On the encoding side, shouldEncodeElementDefault takes the element index in kotlinx. Every optional element therefore passes its own index (1, 3, 4, 5, 6, 7, 8), and the null-skip rule becomes per element. The cast to StructureEncoder becomes a cast to CompositeEncoder, which is redundant but harmless.

I'll use plain Kotlin-style code in place of the HashCombiner helper rather than find another utility for it. In hashCode, type gets the same (hash + x.hashCode()) * 31 step as its neighbours. The existing comment says it is combined without a null check, and type is required and written with encodeSerializableElement, so that fits. toString drops appendAndClose and finishes its StringBuilder chain with requiresConsentFrom, a closing ')' and toString(). I'll confirm the output text is unchanged, including how a null requiresConsentFrom prints.

Several things must stay exactly as they are. The descriptor still lists nine elements, with url and type as the only non-optional ones. The synthetic constructor still checks the mask 5 against seen0, and it still raises the missing-field error when bit 1 or bit 4 is absent. The order in childSerializers must keep matching the addElement calls. The sibling models, OutbrainComponent, SearchListGroup, HorizontalScroll and probably others, need the same import and call-shape rework. OutbrainComponent also switches its base class and alternate list to ContentItem2, so anything that consumes these models through the old base type still needs a look.

Tests should round-trip an Instagram value with every field set and with only url and type set. With default encoder settings, the null optional elements must be left out of the output. When encodeDefaults is on, they must be written as explicit nulls. Decoding input that lacks type or url should throw the missing-field exception, and an unknown index should raise UnknownFieldException. The tests should also assert that hashCode and toString give identical results for equal instances and keep the existing toString format.